The background tasks that run work against `PaymentBridge` still take the old `ProgressListener` callback type. Callers now work with `ProgressLogger`, so they cannot pass their progress object into these tasks. Every task constructor and field should accept `ProgressLogger`, and completion should be reported through that type's end notification.

Today `NamedNumberCallTask` keeps a `ProgressListener` field, takes it in its constructor, and calls `callback.done()` in the finally block of `run`. The comment there already says `end()` runs exactly once per run, so it describes the `ProgressLogger` method rather than `done()`. The task is to move everything onto `ProgressLogger`. I'll retype the field and the constructor parameter, and swap `done()` for `end()`. The call stays in the finally block, so it still fires once on both the success path and the wrapped-exception path.

The sibling tasks (`VoidCallTask`, `RecordLookupTask`, `ReceiptByNameTask` and the rest) need the same field and constructor retyping. A few of them also switch to renamed store methods, such as `getDateByIndex`, `findById` and `getIndexOf`. Whatever builds these tasks, probably in `PaymentBridge`, must now pass a `ProgressLogger`. I still need to check whether any other code calls `done()`. A test should confirm that `end()` is called exactly once when the store call succeeds and exactly once when it throws.